The favorites screen still picks the DVR plan screen by reading the product through an old setting, AppConfig.brand. Other screens now read the product from AppConfig.productType. This screen should use the same setting, so Privarex builds keep opening PrivarexServiceActivity from both of its entry points.

FavoritesActivity chooses a subscription screen in two places. One is the purchase click. The other is a dialog button that calls finish() before it builds the intent. Both start with DVRPlanActivity. Both switch to PrivarexServiceActivity when the product is Privarex, and to HemuDVRPlanPurchaseActivity when useHemuPlan is set. Both compare ProductType.Privarex against AppConfig.brand. The AppConfig class now declares productType and no brand field. The settings and events screens already compare against productType. So the brand reference probably no longer resolves, and I need to move both branches to productType.

I will only swap the field. I will keep the order of the conditions as it is: Privarex first, then useHemuPlan, then DVRPlanActivity as the fallback. The comment says showSubscribeDialog makes the same choice, so I still need to check whether it reads brand too. If it does, it has to change with this.

A test should set productType to Privarex with useHemuPlan on and check that both paths open PrivarexServiceActivity. With any other product, useHemuPlan on should lead to the Hemu screen and off should lead to DVRPlanActivity.